Every layout binding class, starting with ActivityMainBinding, begins its static inflate and bind helpers by reading DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. This ties each class to that field and type for no purpose. The helpers should just delegate, with identical behavior.

In ActivityMainBinding, the one-argument inflate, the three-argument inflate and bind(View) each declare a local DataBinderMapperImpl mapper from DataBindingUtil.sMapper. Nothing ever reads the local, and each method then delegates to its overload with a null component. The only effect is a compile-time dependency on DataBinderMapperImpl and on the sMapper field being reachable from this package. That is fragile, and it keeps two imports alive just for dead stores. I considered routing the mapper into the delegated calls. Those calls already pass null on purpose as the "no binding component" path, so the simplest correct fix is to drop the locals and both imports.

The same pattern appears in the splash, camera, edit-image, disclosure and bottom-sheet bindings, so all of them get the same cleanup. ActivityCameraBinding puts its imports in a different order but needs the same two removed. Other generated-style binding classes probably still need a look for this pattern. A test should check that inflate and bind still return a binding whose root is the expected view.